The home pager adapter picks each tab's fragment by comparing the tab type against bare numbers (0, 1, 2, 3, 4, 10). Nothing says what those values mean, and the same numbers recur in other screens. The checks should read by meaning without changing which fragment each tab gets.

Today the `when` on `temp.type` maps 0, 1 and 2 to `HomeCommunityFeedFragment`, 3 to `HomeCommunityFragment` (小区), 4 to `HomePromotionFragment` (优惠), and 10 to `HomeBaiduAdFragment` with `adChannelId`. Only the inline Chinese comments explain these values. `HomeFragment` repeats 4 and 10 to hide the publish button, and its comment calls 4 the 圈子页, which clashes with the adapter. I want names on `HomeTabData` that follow what the adapter actually builds: 3 is the circle tab and 4 is promotions. The branch bodies stay as they are. An enum would be clearer, but the type arrives as an Int from the server and is matched in several places. Int constants keep the `when` exhaustive-free and leave parsing untouched.

Every constant must equal its old literal, or tabs get the wrong fragment without any error. Unknown types must still reach whatever fallback the `when` has now. `HomeFragment` needs the same substitution, and the stale "类型 4：圈子页" comment needs a look. A test should feed tabs of each type through `createFragment` and pin down the fragment class each one produces, plus the channel id passed for type 10.